The Composer fields and method that the movable-content swap touches are named with single letters (M, G, z), which makes the save-and-restore logic and its tests hard to follow. They should carry descriptive names so readers can see what is being swapped and restored.

Today the swap in StatefulFunction0 reads composer.M as the change recorder, stashes composer.G, o and v, and sets G to the supplied table. It then turns off recorder.enabled and calls composer.z(null, null). Nested finally blocks put every value back even when z throws. The behaviour is fine, but M, G and z say nothing about their roles. I am renaming M to changeListWriter, G to reader and z to recomposeMovableContent, because those names match how they are used here: M owns target and enabled, G is swapped for a GroupTable, and z is the call made against the swapped state. I am leaving o and v alone for now. Their meaning is less clear from this code, and a wrong name would be worse than a short one.

This is a pure rename, so the restore order and null-clearing stay exactly as they are. Every other use of these members has to be renamed too, probably in several other files, including RuntimeCallsTest, which reads b.G and b.M.*. That test should still show the same things. During the call, reader, target, enabled, o and v should be the table, the target, false, null and null. Afterwards, including after an exception, the original values should be back.